When an existing auto-responder rule is edited and saved, the main "received message" that the user types is not kept properly. If the rule has no extra similar messages, the update sends an empty received message, and the rule loses its trigger text. Editing a rule should keep and send the main received message the same way that creating a rule does, whether or not extra messages are present. Otherwise a simple edit, such as changing only the reply, quietly breaks a rule that used to work.

In the update branch of the save flow, all three calls to saveDataApiCall build an AutoResponder whose third argument is the trimmed text of dynamic_edittext. The similar_messages list holds only the extra EditText values collected from allViews. The existing comment says the create path works differently: there the fixed field goes in as list element 0, while here it is passed as the received content, which saveDataApiCall places in front of the joined extras. When there are no extras, the list is empty, so "recieved_message" goes out empty. The cause is that the update path feeds the main text through a different slot than the create path, and that slot does not end up in the payload on its own.

The fix is to match the create path. In each of the three update branches I insert the dynamic_edittext text at index 0 of similar_messages and pass an empty string as the received-content argument. That way the fixed field always comes first, even with no extras. I could instead change saveDataApiCall so it handles a non-empty received-content argument when the list is empty. But other callers depend on that method, and matching the working create path is less risky. Inserting at index 0, not appending, keeps the main message ahead of the extras, which the comment describes as the intended order. I also replace the misleading comment.

Edge cases are the branch where allViews is null or empty, and the branches where extras exist. In both, the main message should come first, with no duplicate from the received-content argument. It still needs a look whether saveDataApiCall treats an empty received-content string cleanly, for example without a leading separator. A test should check that editing a rule with no extras sends the main message. It should also check that editing with extras sends the main message first and then the extras in order.